The contraction timer screen still depends on the old shared helper packages for the next-button listener and theme colours. It also uses the old database adapter entry points to open the database and insert a row. Those helpers are being moved and renamed across the app, and other screens such as the day view and the meal plan detail are already being moved to the new locations and names. Once the old ones go away, this screen will stop compiling. It needs to work exactly as it does now: start and stop toggling, rows stored per contraction, list refresh, and button tints.

Today the contraction activity imports NextButtonListener from the listeners package and ThemeColors from the theme package. On each stop it calls dbAdapter.open() and then inserts a "contraction" row through the raw database handle dbAdapter.database. It then reloads the list with getAllContractions(). The button tint in both states comes from ThemeColors.getAttrColor, using colorPrimaryVariant when idle and colorPrimary when running. The ripple colours come from ContextCompat.

The shared helpers are being reorganised. ThemeColors now lives under app.theme and exposes resolveColor. The next-button listener now lives in app.buttons. The database adapter now opens with openWriteDatabase() and exposes its handle as store. The other screens being updated use these same names, so I follow them here rather than keep aliases or wrappers around the old names. That leaves one name for each thing. I keep the raw insert and the cast to SQLiteDatabase, because the adapter probably still has no dedicated insert for contractions. The comment that the database must be opened before the insert still holds, so opening stays right before it. I still need to check that openWriteDatabase really opens a writable handle, as open() did, and that store is assigned by it.

Only names change here. The stored values (the "finishing" and "duration" keys), the toasts and the choice of colour for each state stay as they are. A quick check should start and stop the timer once. It should confirm that one new row appears in the list with the right duration, and that the button switches between the colorPrimaryVariant and colorPrimary tints with the accent and primary-variant ripples. I also need to check every other use of the old packages and method names across the project, so that none are left behind.